The friends-circle screen (`FriendShipRestructureFragment`) no longer builds against the rest of the app. Several things it depends on have moved or been renamed:

- the support-library classes it imports,
- the status-bar helper,
- the image-loading and share modules,
- the callbacks of its child pages.

Every call site in this fragment still uses the old names and signatures. I want it compiling again against the current APIs, and working as before:

- the friend tabs,
- pull-to-refresh,
- the top-friends cover strip,
- the invite poster share,
- the category panel,
- the privacy-settings entry.

The screen is reachable from the home page, so a broken build blocks every release.

Right now the fragment imports `ViewPager`, `FragmentTransaction` and `ColorUtils` from `android.support.v4`. The project has moved to androidx, as the neighbouring selling tab fragment already shows with `androidx.viewpager.widget.ViewPager`. `StatusBarHelper` is imported from a homepage util package and called as `setTranslucent(activity, true)`. The helper the rest of the code now uses lives in `app.ui.text` and takes the activity's window instead. So I switch the imports and pass `getActivity().getWindow()`.

The child page API is the next break. `FriendShipItemFragment` now exposes `onPageSelected()` in place of the old selection hook, and it reports emptiness through `friendShipCallback.onEmpty()`. This fragment therefore has to call `onPageSelected()` in all three places that notify the current page:
- the single-page case,
- the explicit first-page notification after `setCurrentItem(0)`,
- the page-change listener.

It also has to register the `EmptyListener` with `setFriendShipCallback`. Pull-to-refresh moves from `refresh(RefreshCompleteListener)` to `onRefresh(OnRefreshListener)`, and the `complete()` body stays as it is. The item fragment also now reads a static `FriendShipRestructureFragment.isReady` flag and sets it to true. That field has to exist on this class under that name, which still needs a look.

Sharing changed shape the most. `ShareProxyFactory.create` no longer takes the whole `shareVo` plus a save key. It takes title, detail, picture and URL from the vo's getters, and I keep the `"friendsCircleInvite"` tag. The params object becomes `ShareInfo.ShareParams` from `getShareParams()`, and the poster field is `posterBackground` rather than `posterUrl`. The `shareType = 2` assignment has no counterpart in the current share info, so it goes. The only-WeChat bottom window is replaced by `MenuFactory.showMiddleSharewindow`, which probably shows more channels than before. That is a visible difference to confirm rather than assume away.

The `ShareCallBack` methods now receive `ShareInfoProxy`. All six overrides change their parameter type, which needs an extra import. The success trace reads the platform via `getmSharePlatform().ordinal()`, still logged as text.

For the cover strip I could look for a replacement `BitmapUtils.scale`. It is simpler to use `Bitmap.createScaledBitmap` with `coverItemSize` on both sides and filtering on. The icon setter is now `createIconBitmap`. Loading goes through `ImageUtils` with an `OnLoadingBitmapListener` whose callback is `onBitmapLoaded`.

The rx chain refers to an unclear `rx.a_2.e` and an `Action0` override named `PV()`. Neither matches RxJava, so they become `rx.Observable.from(topFriends)` and `call()`. This is not just cosmetic: if `call()` is not overridden, the completion action does not satisfy the interface.

Smaller renames:
- the category panel takes `setItemListener` with a `CateSelectListener`;
- privacy settings open via `PrivacySettingFragment.jump`.

One edge case is the square scaling. If `BitmapUtils.scale` kept the aspect ratio, non-square avatars will now stretch. The cover items are probably square, but it is worth checking.

A test should pin down several behaviours:
- With a single category, an empty first page swaps in the no-friends view.
- The first page gets its selection callback even when the pager does not fire one.
- Refresh clears the indicator only through the page's `complete()`.
- The invite share carries the poster background and pack URL.
- A successful share traces the platform ordinal.